When an IP upgrade runs in the background and the user closes the view that started it, the upgrade's dialogs can still pop up. They should not appear once that view is gone. While the view is open, they should appear over the window's current view.

The IpUpgradeTask constructor hands action.view to BackgroundTask and keeps the designs, core instances, log directory and the convertContainers flag. It keeps nothing that lets the completion code ask whether the originating view is still open, or which window it belonged to. The dialogs at the end of the task probably resolve their parent late, through the action. By then the view may be closed.

I capture both at construction, while they are known to be valid. The view goes in a final frame field and its ProjectWindow, from getParentWindow(), goes in views. The code that raises dialogs must then be changed to check frame before showing anything and to parent the dialogs on the current view of views. It also needs the ProjectWindow and ProjectView imports. A test should close the view mid-upgrade and confirm no dialog appears, and confirm dialogs land on the current view when the view stays open.